The Compose lambda in the image viewer casts the incoming composer argument straight to CompositionComposer. If the runtime passes a Composer that is not that exact class, the cast fails at runtime. The lambda should accept any Composer it receives and still render the fullscreen image viewer content.

Both branches of ImageViewerLambda.invoke, the arity-0 case and the default case, take composerArg and cast it directly to CompositionComposer. They then call shouldRender, and in the default case changed on the activity. The hard cast assumes the object handed in is always that concrete wrapper type. Whatever supplies composerArg probably hands over a plain androidx.compose.runtime.Composer, and then the cast throws ClassCastException before anything renders. The same pattern appears across other lambdas and composables.

The fix is to get the wrapper through the static CompositionComposer.of, passing composerArg cast to Composer, so an existing instance or a bare Composer both produce a usable wrapper. This file needs the androidx Composer import for that. I am keeping the changed-flag logic, meaning the & 3 != 2 skip test and the & 1 force flag, exactly as it is. I still need to check that of() returns the same wrapper for an object that already is one, so remembered state stays stable. A test should call invoke with a raw Composer in both arity branches and confirm it renders or skips without throwing.